When another plugin cancels the crafting of a one-of-a-kind sword, the sword still counts as crafted globally, so nobody on the server can ever make it. A cancelled craft should not use up the sword. Only a craft that actually goes through should claim it.

SwordRecipes.onCraftItem listens to CraftItemEvent at the default priority and does not ignore cancelled events. It reads the result's persistent data, finds the sword key, and marks that sword as crafted. Default priority runs before HIGH, and the handler takes no account of cancellation. So a protection or permission plugin that cancels the craft later leaves the sword marked as crafted even though no item was produced. I plan to move the handler to MONITOR with ignoreCancelled = true. MONITOR runs after every other priority, so the cancellation state it sees is final. I could instead check event.isCancelled inside the handler, but at default priority the decision is not settled yet, so that would not fix the bug. One side effect to accept: the handler can no longer veto a duplicate craft. Preventing repeats probably happens at recipe or prepare time, and that still needs a look.

The test in GlobalCraftingTest should pin this ordering down. I'll register a listener at EventPriority.HIGH that cancels crafts while a flag is set. First, Steve's bone_axe craft should return null. Then I clear the flag, and Alex must still be able to craft the sword once, after which both Alex and Steve get null.